GraphqlVariablesFunction still reaches straight into the Kotlin standard library, the kotlinx date type and Compose's internal lambda class for its function interface, null-safe equality, class names, pairs, list sizing, index-overflow errors, dates and composable item lambdas. The neighbouring dispatch classes are moving onto the project's own equivalents, and this class has to follow, or the module keeps a direct dependency on those libraries. Every kind must behave exactly as before: the same GraphQL variable maps, keys and type strings, the same record matching, and the same list rendering.

This class dispatches on a `kind` byte, casts the argument to a kind-specific type and reads the shared `items` list. It currently implements Kotlin's `Function1`. It compares names with `Intrinsics.areEqual` and gets the simple class name through `Reflection.getOrCreateKotlinClass`. It builds GraphQL input maps from `kotlin.Pair` arrays and pre-sizes lists with `CollectionsKt.collectionSizeOrDefault`, which falls back to 10 when the iterable is not a collection. It wraps item lambdas in `ComposableLambdaImpl` and holds the import record date as a kotlinx `LocalDate`. The sibling classes, such as `DispatchLambda10` and `SwitchingSuspendLambda3`, are being moved onto in-project types, so this file has to make the same move to keep the module consistent.

The replacements follow the ones used elsewhere. `Function1` becomes `Transform`. `Intrinsics.areEqual` becomes `ObjectsUtil.equalsNullSafe`. `Reflection` becomes `ReflectionFactory`. `Pair` becomes `Pair2`, whose values I read through the `first` and `second` fields rather than getters. `CollectionsKt` becomes `CollectionUtils` for sizing and `ListUtils` for `throwIndexOverflow`. `LocalDate` becomes `DateValue`, which is what `FundUiUtils.convertToLocalDate` should now return, though I still need to check that and that `ImportingRecord` accepts it. I considered keeping thin local wrappers around the Kotlin calls, but that would leave the library dependency in place. Reusing the shared helpers the other files already call is simpler and keeps the codebase uniform.

The composable wrapper needs care. `ComposableLambdaImpl` takes the key, then the tracked flag, then the lambda. `ComposableLambda3` takes the key, then the lambda, then the flag. I keep the keys 802480018 and 2039820996 exactly as they are and pass `true` last, because swapping the arguments or changing a key would change composition identity.

The advisor-fund kind uses `AdvisorAllocationCategoryReader` to read each "advisor_fund_list_" + i entry's categories. The intended substitute is `DispatchFunction7` with kind 24. I need to confirm that branch parses the same category objects. A null result must still fall back to `EmptyList.INSTANCE`. Since the kotlin `EmptyList` import goes away, I must also check that the name resolves to an equivalent empty list in this package. The same applies to `unit`, which most kinds return and which should now be the project's unit value.

Some behaviour must stay exactly as it is. In the balance-sheet match, a cell with no family member compares null against the trimmed member name, and the new helper has to give the same null-versus-value answer as `areEqual`. In the pair-to-map kinds, a null `ExpandValue` must still produce a "four_money" entry holding null rather than dropping the key. The field names "id", "familyMemberIds", "question_id", "option_ids", "trade_id", "family_member_id", "accountId" and "category" and the type strings such as "[BalanceSheetAccountInput]!" and "[RiskQuestionAnswerInput]!" must not change. The index-overflow path still has to throw. The `String` type-name logic, which yields "String" unless the simple name differs, depends on `ReflectionFactory` returning the same simple name.

Tests should check that each GraphQL kind produces maps with the same keys, values and type strings as before, including a null enum value and a null family-member id. They should cover the record-matching branch with and without a family member. They should confirm that the advisor kind yields (fund name, categories) pairs, with an empty list when categories are missing. A quick check that the composable kinds enqueue the right number of items with the expected keys would catch any argument-order mistake.